Every Robolectric test class that talks to the local ad server sets it up on its own. Each one starts the server, points the SDK at it and carries its own polling loop that sleeps and idles the main looper. These copies have drifted apart. Some advance the looper clock and some only idle it. Some assert at the end and one never does. This makes timeouts and failures inconsistent and spreads fixes across files.

I want one shared way to get a running server and to wait for asynchronous results, used by all these tests. Behaviour and coverage should stay the same.

Today AdvanceAdsTest keeps a static `base`. It starts `AdServer.start(0)` the first time `setUp` runs and sets the `adserver.url` system property before each test. It also has a private `await(BooleanSupplier)`. That method loops up to 100 times, sleeping 50 ms and calling `idleFor(Duration.ofMillis(50))` on the main looper, then asserts the condition, so it allows roughly 5 s. The negative checks don't rely on it alone. They sleep a fixed 200 or 300 ms and then `idle()` the looper before asserting nothing happened. AdvanceControllersTest, ImageLoaderTest and CoreReportingTest each carry their own variant. Those loops only `idle()` instead of moving the clock. ImageLoaderTest's `await` never asserts at the end. CoreReportingTest has its own `recorded` helper that polls `/stats`.

The problem is duplication that has already diverged. A timeout in one class shows up as an assertion failure. In ImageLoaderTest the same timeout falls through to a later, less obvious assertion. Server start-up is written two slightly different ways, one of them as a `@BeforeClass`. I'd rather have one place that owns this. It starts the server once per JVM, sets `adserver.url`, and returns the base URL for tests that build URLs from it. It also offers a bounded wait that asserts, a fixed "settle" step for checks that something did not happen, and the recorded-request lookup. I'll use a small static helper class rather than a common base test class. The tests already have different `@Before` shapes, and a static utility keeps each class readable without inheritance.

The subtle part is which looper operation the shared wait performs. Most callers only need queued main-thread work to run, so plain idling is the probable common choice. AdvanceAdsTest's banner test is different. The "show" callback comes after a delayed visibility check, so it only fires if the looper clock moves forward. That's why its old `await` used `idleFor`. Rather than make every wait push time forward, I'll keep the banner test's need visible where it matters. Its condition will advance the looper by 50 ms itself before checking for "show", with a comment saying why. The other waits in this file only depend on network results reaching the main thread, so the shared wait should be enough for them. That's worth confirming by running them.

The negative cases need care. The failed-token loop waits until any event arrives, then settles 200 ms so a late "success" would still be caught before asserting exactly `[failed]`. The button test settles 300 ms after loading with an empty slot before asserting the container is empty. Both durations should carry over unchanged into the shared settle call, which should both sleep and idle the looper, as the old code did.

Along with this file, the other test classes switch to the helper and drop their local loops and unused imports (`BooleanSupplier`, `Looper`, `assertTrue`, `AdServer`). Their `base` becomes an instance field filled from the helper's return value. AdvanceControllersTest's stats check goes through the shared recorded-request lookup for `/sdk/batchCountInfo` instead of parsing `/stats` by hand. I still need to check that the helper's lookup matches the shape those callers expect, a `JSONArray` of params objects.

Once the change is in, the suites should pass exactly as before. The interstitial closes through the forwarder, all failing tokens report only `[failed]`, the banner child is a `BxmBannerView`, full video starts `BxmFullVideoAdActivity`, and the button ad adds a `BxmButtonView` with no events. A wait that never succeeds should fail with an assertion in every class, including ImageLoaderTest.